Several activities still carry leftovers like casts to types the value already has, throwaway locals that are returned at once, and empty-string concatenation around String.valueOf. This clutters the code and raises compiler/IDE warnings. The wanted outcome is cleanup with no change in behaviour.

In ContactActivity, the background drawables come from cacher().getLocatioBackgroundRef(locationId).get() and cacher().getButtonCustomBgRef().get(), and each result is cast to Drawable. The references are probably generic over Drawable, so get() already returns Drawable and the casts are redundant. I will drop them and leave the null checks alone, because the comment says the referent may already have been collected. CommonView has the same cast in setButtonStyle. Once that cast goes, its Drawable import is probably unused, so I will remove the import too. The same kind of cleanup applies to the getWrappedItem casts, the iterator.next() cast to String, the temporary result and url locals, and the ""+ prefix before String.valueOf.

If one of these references turns out to be a raw type, removing its cast will break the build, so I need to check the cacher's declared return types first. None of this should change runtime behaviour. A clean compile plus the existing screens showing the same backgrounds and counter text is enough to check it.